If the user opens a mission detail from the To Prepare board and presses back almost immediately, the tab bar can end up hidden on the board root, even though it should show whenever the stack is at depth 0. This happens when the pop lands while the bar's 220 ms hide animation is still running. Back navigation at any moment should always leave the bar fully visible at the root.

The app currently hides the tab bar when a tab's stack host pushes a detail and shows it again at the root. The hide is animated over about 220 ms. If a pop to depth 0 arrives before that animation finishes, the end of the hide probably runs after the show has been requested and leaves the bar hidden or invisible. The existing test only covers the slow path, where each waitFor lets the animation settle, so this race never gets exercised. The fix goes in the tab-bar visibility handling (likely in MainFragment or wherever bar visibility follows StackHostFragment.depth). Before a show starts, any running hide animation should be cancelled, or the animation end should check the current depth again. Relying on timing is not an option. I still need to check which of these fits the existing animator code.

For the test, I open PrepMissionDetailFragment for M_LOADED through main.open and flush the To Prepare host's childFragmentManager with executePendingTransactions, so the push takes effect at once. Then I call back() right away, with no idle, and assert that depth is 0 and bar.isShown. To reach the host's fragment manager I pull a small host(Tab) helper out of depth(). The test has to assert without waiting. A waitFor would hide the bug, because it could pass only after a later correction.